The confirm-join-activity page no longer builds against the rest of the special-activity module. Its sibling pages have moved to the newer album dialog and storage classes, the renamed site classes, the page-manager framework, the newer Glide request API and the renamed upload callbacks and static return-state fields on MaleSolicitationOrderPage2. This page still uses the old names. It should compile again and keep its current publish, login prompt, cache update and return-to-activity behaviour. Slide-to-close should also act like pressing back, as it does on the other activity pages.

Today the page holds a SpecialSite, builds its prompts with AlbumDialog.create and setup/setMessage/setConfirmListener, and caches topic counts through ActivityInfoCache.saveInfo/getInfo. It also reads the framework's site list via AppContext.getInstance().getFramework().GetSiteList()[0] and loads the picture with Glide's older load().asBitmap() order. After publishing it drives navigation through the static MaleSolicitationOrderPage2.returnState and returnArgs. The sibling pages have already moved. MaleSolicitationOrderPage2 casts its site to MaleSolicitationOrderPageSite and uses AlbumDBManager.update and getActivityByTopicID. ActivityDetailPage uses ManDialog and the Glide transition API. So this file is the one still on the old names, and it no longer compiles.

I want a straight rename onto the new API with no behaviour change. The dialog fields become ManDialog, created with getInstance using the same type codes 2, 11, 13 and 14. setMessage becomes setTitleTip, setConfirmListener becomes setDialogItemClickListener, and the login dialog's setup call becomes setTipForTakeActivity. The listener becomes ManDialog.OnDialogItemClick with the same onConfirm/onCancel bodies. I am keeping the identity checks against loginDialog and topicSuccessDialog, because those drive login and navigation. The cache calls map to AlbumDBManager.update and getActivityByTopicID. That keeps the article_num increment and the local topicInfo shadowing, so navigateNext still takes its non-topic branch on that path.

The site changes are the riskiest part. The constructor now casts to ConfirmJoinActivityPageSite, and the comment must say so, because any other site type throws. goHome becomes ToHome, openLogin becomes toLogin, backToActivity becomes BackToMaleSolicitationOrderPage, openWithSavedArgs becomes ToMaleSolicitationOrderPage and openTopic becomes ToMaleSolicitationOrderPageNew. I still need to check that ConfirmJoinActivityPageSite really routes each of these to the same destination as before. In navigateNext, the "first site is the activity site" test becomes instanceof MaleSolicitationOrderPageSite. The list now comes from casting getContext() to BaseFrameworkActivity and calling getPageManager().getSiteList(). That assumes the page's context is always that activity, which probably holds because pages are hosted by it. The state machine stays the same under the new names layoutMode and extraParams: 1 goes to 2, 0 goes to 3, the non-topic reopen sets 2, and the topic open sets 1 before clearing and refilling extraParams. The index button still resets the state to 0 before going home.

SpecialMgr.UploadListener has renamed its hooks. The empty onStart becomes onLoginRequired, and onEmpty becomes onUploadFailed, still empty. onCancel becomes onFailure. The publish-fail dialog logic moves into onFailure unchanged, including the early return when closed. I should confirm in SpecialMgr that onFailure fires in the same situations onCancel did. Otherwise the failure dialog could stop appearing.

The base class also changed shape. onActivityResult_2 is now onPageResult, and request code 65281 must still be swallowed before reaching super. onPageReady is now public in the base, so the override has to widen its visibility. The other pages override onSlideClosed to call onBack, and this page should do the same. That way a slide gesture goes through the same back handling as the back button instead of whatever the default does. Glide's chain becomes asBitmap().load(picturePath), matching the newer library used elsewhere.

A test should check several things. Publishing with a topic shows the type-14 dialog, and confirming it opens the topic page with extraParams holding key_topic_been and, when set, from_preview_page. A non-topic publish with layoutMode 1 either returns to the activity page or reopens with the saved params, depending on the first site. An upload failure shows the type-13 dialog while the page is current. Request code 65281 returns true. A slide-close behaves like back.